The view-binding classes for the article detail screen and the tracker tab have names that say nothing about their layouts: DetailBinding2 and GuideBinding. Readers cannot tell which screen each binding belongs to. Each binding should be named after its layout, and every user should follow the new names.

In this collector, a function finds each child view by numeric id. Once the last one, 2131297330, is found, it builds a DetailBinding2 from the root, the images, the title text, the card, the recycler view, the space and the bottom view. The binding itself inflates R.layout.activity_knowledge_detail, so the name hides which screen it serves. I want to rename the class to ActivityKnowledgeDetailBinding, the standard view-binding name for that layout. For the same reason, GuideBinding becomes FragmentTrackerBinding. Only the type name changes here. The constructor arguments and their order stay as they are, so the views wired in stay the same.

The rename has to reach every reference in the same step, or the build breaks. That means this import and constructor call, KnowledgeDetailActivity's lazy binding, the activity test's cast, TrackerFragment's binding property, and IndexedDispatchRunnable. The file already imports app.databinding.FragmentTrackerBinding, while the renamed tracker binding lives in app.ui.binding. The two share a simple name, so I need to check that any use of that name here resolves to the intended class. The existing KnowledgeDetailActivityTest should keep passing after its cast uses the new name.